The incident details page does not handle community-reported (UGI) incidents well. When a user taps such a report on the map, its pager page should show the report's description, for example "Details: Reported crash on Broad St at 5th Ave N". A report that arrives without a contributor must still load, and the app's copy of it should have no contributor either. Road and lane closures, sent with type codes 7 and 9, need to keep those types and not lose them.

Community reports, where isUgi() is true, probably go through the details fragment differently from regular incidents. I suspect the description line is left out or filled in wrongly for them. Two more places look fragile. Building a LocalIncident from an XDIncident whose community block has no contributor may fail, or may fill in a contributor the report never had. Gson deserialization of XDIncident may also map the integer codes 7 and 9 to some other type than ROAD_CLOSURE and LANE_CLOSURE. I still need to check the incident-type mapping and the LocalIncident copy path to find out which of these is really broken. The fix belongs there and in the details rendering. Each incident subclass should not get its own special case.

The test in MapItemDetailsTest should cover all three cases. First it finds incident 1004 in the loaded fixtures and posts it as a TAP IncidentListHolder. It then reads the third text child of the details scroll view's content and compares it with the exact "Details: …" string. For the contributor case, I deep-copy the fourth fixture incident and remove "community.contributor". The copy keeps the shared fixture data unchanged for other tests. I then assert getCommunity().getContributor() is null on the LocalIncident. For the closures, I deep-copy the fifth fixture, set "type" to 7 and then 9, and assert the deserialized type each time. The fixture file probably needs to contain report 1004 with that description.